SparseBoolSet checks the platform level through a project-local version helper, while neighbouring classes are moving to ExoPlayer's shared utilities and interfaces. The API 24 branches in equals and hashCode should use the same SDK source as the rest of the code, with no change in behaviour.

SparseBoolSet branches on AndroidVersion.SDK_INT < 24 in both equals and hashCode. Below 24, equals requires the same size and the same key at each index, ignoring the stored booleans. hashCode folds the keys in order, starting from the size. Other classes in this pass stop using the local helpers. AudioParams now implements Bundleable and gates setAllowedCapturePolicy on Util.SDK_INT. StreamInfo now extends Id3Frame. If SparseBoolSet keeps the old helper, the project reads the SDK level from two places. The helper probably can't be removed until every caller moves.

The fix is a direct swap to com.google.android.exoplayer2.util.Util.SDK_INT in both spots, keeping the same < 24 comparison so the split between the two code paths is unchanged. I'm not rewriting the pre-24 logic or the example hash in the comment; those stay as they are. Whether AndroidVersion still has other callers needs a look. A test should pin the pre-24 hash for keys {2, 5} to 1989 and check that equals ignores the stored booleans there.